The splash screen can get stuck, or start the domain lookup more than once. If the first login call fails, nothing happens and the user sits on the splash screen. If the later call before entering the app fails, navigation never happens. When the emulator check service disconnects after it has already connected, a second domain lookup kicks off. The splash should always move forward: show the error and fall back to tourist login, proceed on failure, and start the check/lookup only once.

Right now two `onError` callbacks in `SplashViewModel` are empty. The first one, near the top, belongs to a login request. When it fails the user gets no feedback and no next step. I'll show the message with `showErrorDialog`, using the `R.string.iknow` button. The button's click dismisses the popup and calls `loginTourist()`, so the app still continues in guest mode. The second empty handler sits in the later request before entering the app. For that one I'll just call `navigateToModule()`, so a failed request no longer strands the user on the splash screen.

The emulator `ServiceConnection` has a separate problem. `onServiceConnected` runs the `isEmulator()` check and, from there, the warning dialog or the domain lookup. `onServiceDisconnected` builds a new `DomainGetHelper` and starts it on every disconnect, with `retryInit()` as its result callback. A disconnect after a successful connect therefore starts the lookup a second time. A rebind could also run the emulator check again.

I'll add one `emulatorCheckStarted` field and set it in whichever callback gets there first, then skip the work in the other. I'm choosing one flag over reusing `emulatorServiceBound` because that field tracks binding, not whether the flow has started.

Edge cases: a null binder still leaves the flag unset, so a later disconnect can still run the lookup as a fallback. The callbacks run on the main thread, so a plain boolean is enough.

Tests should pin down three things. A connect followed by a disconnect starts the lookup only once. A disconnect alone starts it once. Each of the two error paths leads to tourist login or to navigation.